The mortgage screen's prepayment action can't be switched on or off remotely, and it can't be controlled separately for retail and business customers. We need per-segment remote control so the action can be rolled out or pulled back for each customer segment without shipping a new release.

The LaunchDarklyFlags class overrides feature-settings methods by reading a LaunchDarkly boolean through launchDarkly.getBooleanFlag and falling back to defaultSettings. For example, isFeatureEnabled(key) reads the flag by its remote key. There is no remote-backed override for mortgage prepayment yet. I'll add two overrides, isRetailMortgagePrepaymentEnabled and isBusinessMortgagePrepaymentEnabled, reading "android.mortgage.prepayment.retail" and "android.mortgage.prepayment.business". Each one defaults to the matching defaultSettings value, so behaviour stays the same when LaunchDarkly has no value. I won't use the isPriorityFlagOn pattern, because it forces the result to false unless the local default is true. Here we want the remote value to be able to switch the action on.

The interface and the default settings class probably need these two methods declared. The mortgage screen then has to pick one of them by customer segment. Tests should check that each method reads its own key and falls back to its own default, and that retail and business never read each other's key.